When the header rail fails to load during a feed refresh, the whole refresh fails, even though the pages themselves loaded fine. A rail failure should be ignored so the feed still completes. Cancellation must still propagate as it does today.

Right now the refresh starts `loadHeaderState(false)` in `scope.async` alongside the page loop, then calls `header.await()` after the pages are processed. Any exception from the rail is rethrown at that await. That aborts the rest of the refresh from the generation check on, even though the entries were already replaced or appended. The comment even says the await rethrows on purpose. I want the rail to be best-effort instead.

The simplest fix is to wrap the await in `runCatching` and drop the failure. `runCatching` also swallows `CancellationException`, though, and that would break structured cancellation if the refresh itself is cancelled. So in `onFailure` I rethrow when the failure is a `CancellationException`, which needs that import. I also update the comment so it matches the new behaviour.

Something else still needs a look. The async runs in `scope`, so if that scope is not supervised, a failing child may cancel the scope anyway. That is worth checking.

A test should pin down two things. A throwing header loader should still let the refresh finish with the entries in place. Cancelling the refresh while it is awaiting the header should still cancel it.